The click-listener support for bound layouts mixes two roles under one name. `ItemClickCallback` is both the concrete listener object that a binding builds for each clickable view and the nested interface (`ItemClickCallback.Listener`) that the binding implements to receive those clicks. The item layouts, including the spinner item, should use clearly separated names for the two roles, so that generated and hand-maintained bindings are easier to read and stay consistent.

Right now `SpinnerItemBinding` implements `ItemClickCallback.Listener` and holds a field `itemClickCallback` of type `ItemClickCallback`. In the constructor it sets that field to `ItemClickCallback(this, 1)`, so the binding itself is the target and the int is probably the id it switches on when a click arrives. The same class name therefore stands for both the dispatching listener and the interface it calls back into. That is confusing, and nesting the interface inside the class adds to it. The split I'm working to is this: `ItemClickCallback` becomes the callback interface the binding implements, and a separate `ClickListener` in `app.binding.listeners` is the listener object built with `(this, 1)`.

In this file that means importing `ClickListener`, changing the supertype to `ItemClickCallback`, changing the field type, and changing the construction. The field name `itemClickCallback` stays as it is so that generated references to it keep resolving. The id 1 does not change. `CareTeamItemBinding` needs the same edit for `viewCallback` (2) and `cancelCallback` (1). Any other binding that still refers to `ItemClickCallback.Listener` needs the same update, and the interface's callback method signature is worth checking so the existing override still compiles. A test should click the spinner item's bound view and confirm the binding gets the callback with id 1.